JsonUtils builds its shared serializer from types and members with unclear names (h, i_2, a, c, g), so nobody can tell how it is configured. It should use the real Gson API, write null fields, leave HTML characters unescaped, and keep its callers compiling.

Today JsonUtils builds one shared serializer in its init block from j3.i_2. It sets two boolean fields, i = true and j = false, calls a() to get an instance of j3.h, and then maps fromJson to c and toJson4 to g. The names don't say what any of this does, so the configuration is a guess. I'm replacing it with com.google.gson.Gson and GsonBuilder and stating the intent in the builder calls: serializeNulls() and disableHtmlEscaping(), then create(). I'm keeping the @JvmField gson and the @JvmStatic functions with their current signatures so Java and Kotlin callers see the same surface. I'm not changing to per-call instances.

The public method is named toJson4, but HttpClient calls JsonUtils.toJson, so that call site has to use toJson4. Nearby, errorItem!!.setErrorUri(uri) becomes the errorUri property assignment. Other callers probably need the same check. A test should confirm three things: null fields appear as null in the output, characters like < and = are not escaped, and fromJson round-trips a simple class.